When the system re-creates the jokes category fragment, for example after a configuration change or process restore, it loses its color and category name. Those are set only from the content object passed in at construction. The fragment should come back with the same color and name.

Right now CategoryDZFragment gets mColor and categoryName from the content object passed in when the fragment is built. mColor comes from Color.parseColor on the content's color string and categoryName from its name. Both sit only in instance fields. When the framework re-creates the fragment it uses the no-argument path, so that setup never runs and the fields come back as defaults. The sibling CategoryFragment has the same gap, and it also has contentType to carry.

I'll put the parsed color and the name into an arguments Bundle at the point where they're set. In onAttach I'll read them back from getArguments(). Arguments are among the things the framework restores for a re-created fragment, so this is better than adding onSaveInstanceState handling that only some paths would reach. Because onAttach reads the Bundle every time, the first creation and the re-created one go through the same code path.

One edge case needs a look. If any constructor path skips the setup, getArguments() returns null and onAttach would throw. A test should re-create the fragment and check that the color and category name survive.